The ad action code uses opaque names: fields A00, A01, A02 and methods A03, A0A. So does the code around it, including the logger's A5T and A5r. Readers cannot tell a click-driven run from an unasked one, or what gets logged. Give these members descriptive names so the click and logging flow can be read and maintained.

AdAction holds a logger, a client token and a map of extra data under the names A00, A01 and A02. It declares an abstract A03 that runs the action for a click and lets failures reach the caller. It also has a final A0A that calls A03, catches ActivityNotFoundException and logs the client token and extra data through the logger's A5T. Only the comments explain any of this. I am renaming to logger, clientToken, extraData, perform and performUnasked. Nothing else changes: the same exception is caught, and the same token and map go to the logger.

These are public members, so every caller has to move in step. AdAction calls AdEventLogger's A5T, which becomes logEvent. OpenUriAction overrides A03. AdClickHandler calls A03 in openUrl and A0A in triggerAction. LogClickRunnable and AdEventReporter also use the logger. The remaining callers still need a search. A test should check that performUnasked logs the token and data when perform throws ActivityNotFoundException, and that perform lets the exception through.